In the barcode screen, the click handler for the process button and the scan callback both build the payload sent to the product page. They use names like xmal, vmal and sbn that say nothing about what they hold, which makes the prefix check on "{id=IDPRODUCTO;" hard to read. Both paths also stop the camera executor twice before opening the product page. I want readable names and a single executor shutdown per path, with no change to which codes get sent, how they are wrapped, or what URL and extras reach the product page.

Both places in BarcodeActivity follow the same routine. They read resultTextView into a working string. If it is longer than 20 characters, they cut it to its first 15 and compare that with "{id=IDPRODUCTO;". A match means the raw text is used as is. In the button handler, anything else is wrapped as "{id=BARCODE,…,alrenex.com}". In the scan callback, a long code that does not match just returns. The handler then checks for "}" and "{id=", and if latitude and longitude are not "0" it builds an Intent for WebViewProductos with the qrcode, jlv, names, coordinates and a URL with encoded query parameters.

The names get in the way. vmal is the text that was read, but it is also overwritten with its own 15-character prefix. xmal is the outgoing code. sbn is the prefix length. isCorcheteFinal and isIdProducto sound like booleans, but they hold indexOf positions. I'm renaming them to leido, codigo, largoPrefijo, posCorcheteFinal and posIdProducto. That keeps the Spanish naming the rest of the class uses, and the pos prefix makes clear the >= 0 checks are about positions. I'm not pulling the shared prefix logic into a helper here. The two paths treat a mismatch differently (wrap versus return), so a shared function would need a flag or return type that hides the difference. Renaming alone keeps this step purely mechanical.

Second, on both paths cameraExecutor.shutdown() runs right after the Intent is created and again just before startActivity. The second call does nothing useful: calling shutdown on an executor that is already shut down has no effect. So I'm dropping the later call and keeping the earlier one. That way the executor still stops before any of the extras and URL work happens, and the order between shutdown and startActivity stays the same. QrcodeActivity has the same late call before its startActivity. I'm removing it there too, but I still need to check that an earlier shutdown exists on that path, so the executor is not left running when the QR screen finishes.

Edge cases stay as they are. The substring(0, 15) only runs when the length is over 20, so it cannot go out of range. A code of exactly 20 characters still takes the else branch and gets wrapped in the button handler. In the scan callback it does not open the product page. The "}" and "{id=" check still passes for every wrapped BARCODE payload, because the wrapper supplies both. The lat/long guard against "0" keeps the same meaning. I'm careful to keep using resultTextView.text.toString() for the raw payload, not the truncated leido, because leido no longer holds the full text after the prefix cut.

Nothing else in the file depends on the old local names, since they are all locals inside the lambda and the callback. The extras keys "qrcode", "jlv", "names", "latitud", "longitud" and "url" stay as they are, so WebViewProductos needs no change.

A test should pin the payload choice. "{id=IDPRODUCTO;12345}" is sent unchanged, "ABC123" becomes "{id=BARCODE,ABC123,alrenex.com}", and a long code with another prefix gets wrapped from the button but is ignored by the scan callback. It should also confirm that the URL encodes codigo and names the same way as before, and that pressing the button before the first location fix does nothing. For the executor, a check that it is shut down once the product page is launched is enough.